The level-select screen's loop keeps a counter named `puntero` ("pointer") that is really the frame's column within its row of seven days. The name hides what it is for and makes the layout arithmetic harder to follow. I want the counter renamed so that its meaning is obvious from the name. The placement of every day frame and ice-cream preview must stay exactly as it is.

Inside the loop over the 28 days, `puntero` starts at 0, goes up once per day, and resets to 0 once it passes 6. It is the column index, and `i/7` gives the row. The frame's x is 105 plus the frame width times that index. The unlocked preview `HeladoGroup` uses 115 plus the same product. The comment already calls it the day's column ("columna del dia en la fila"), but the identifier says "pointer," so a reader has to check the comment to understand `setPosition`. I'm renaming it to `columna`, which matches the Spanish naming used nearby and the comment. The other way would be to compute `i%7` directly and drop the counter. That works, but it is a bigger change to the loop. A rename is enough for this cleanup, and it matches the descriptive renames going into `EndGroup`'s counters.

Every use has to change together: the declaration, both `setPosition` calls, the increment, the reset check and the reset itself. If one is missed, the code won't compile, which is an easy safeguard. The behaviour stays the same, including the bound (reset when greater than 6). A layout check should confirm that day 9 still lands at column 2, row 1, matching the worked example in the comment, and that day 7 starts a new row at column 0.